The click-forwarding helper in the data-binding row classes goes by different names in different files. The receipt row uses `CallbackOnClickListener`, the widget option row uses `OnClickCallback`, and the interface every binding implements is called `ClickCallback`. I want one consistent name for the helper and one for the interface across all bindings, so readers and new bindings stop mixing them up. Row click behaviour must not change.

Right now `RowItemReceiptBindingImpl` implements `ClickCallback` and holds a final `callback` of type `CallbackOnClickListener`, built in the constructor as `new CallbackOnClickListener(this, 1)` just before `invalidateAll()`. `RowMoreWidgetOptionBinding` does the same job with `OnClickCallback`, so there are two names for one concept. On top of that, `ClickCallback` names the interface rather than the object that actually receives the view click.

I could simply pick one of the two existing helper names. I'd rather give the short name `ClickCallback` to the concrete helper that bindings instantiate. The interface that bindings implement then gets a listener-style name, `ClickCallbackListener`, which matches its role: the binding is what gets told about the click.

Because `ClickCallback` changes meaning, every binding has to move at once, including the spinner drop-down and widget option bindings. So does the `callback` package itself, and probably other bindings I still need to check. Otherwise a file importing `ClickCallback` would compile against the wrong kind of type. The javadoc in `RowMoreWidgetOptionBinding` still says it "is itself the ClickCallback", so that probably needs rewording.

Source id 1, the field names and the `invalidateAll()` call stay exactly as they are. A test should check that tapping a receipt row still reaches the listener variable with id 1, and that nothing in the build still refers to the old helper names.